The login/register activity is hard to read because many local variables and fields have names that do not match what they hold. The Weibo uid lives in a local called mUserId, which looks like a field. Gson type tokens for single beans are called listType. The QQ profile parameter builder is named getParams_2. The login-type flag in NetQQLogin is mloginTask. The registration response is called newVerJSON. There is also an Objects.requireNonNull wrapper that the surrounding code does not need. I want these names to say what they mean, and the noise removed, with no change in behaviour.

The activity handles Weibo SSO, QQ login and plain registration, and several names in it have stopped matching their purpose. In the Weibo auth listener's onComplete, the "uid" value from the bundle goes into a local called mUserId. That m prefix usually marks a field, so a reader looking at open_id assignments or the wb_userinfo_url construction may go hunting for a field that doesn't exist. The name should simply be uid.

In two places, one for WBUserInfo in onPostExecute and one for UserInfoBean in the user-data task, a Gson TypeToken for a single object is stored in listType. That is misleading because nothing is a list; the JSON is parsed straight into one bean. I'll call it beanType in both places so they stay consistent. Similarly, getParams_2 builds the QQ user-update parameters from token's nickname and related fields. Its only caller is the User_Update call that also uploads token.getFigureurl(), so getQQParams names it by what it's for. I'll update that call site, and I'll probably search the project for any other reference before renaming, since it's private and should only be used here.

In NetQQLogin, mloginTask holds the integer passed to execute, which is compared against WB_LOGIN in onPostExecute. It's a login type, not a task, and the lowercase l breaks the camelCase convention. mLoginType fixes both. The registration task stores the HTTP response in newVerJSON, which looks copied from version-check code. The value is parsed with Integer.parseInt into errCode, so regResult fits better. In isEmail, the pattern string str becomes regex.

Two expressions carry unnecessary wrapping. tm.setTabSpac(...) already dereferences tm in the same statement, so Objects.requireNonNull(tm).new TabSpac(...) adds no protection beyond what the earlier dereference already gives. Plain tm.new TabSpac(...) is clearer. Those were the only uses of java.util.Objects, so the import goes too. Dropping it also removes a dependency on java.util.Objects, which isn't available on older Android API levels. In getUserLogo, String.valueOf(url_head) wraps a value that is already a String, so new StringBuilder(url_head) is equivalent. I'm leaving the String.valueOf around NetworkConstant.sPortServe() alone, because I haven't confirmed its return type.

I'm deliberately keeping behaviour identical. I'm not touching the surrounding logic: the firstLogin handling, the catch blocks that set errCode to 0, and the loginCode parsing all stay as they are. A rename pass is only safe if nothing else moves. EditPasswordActivity has the same kind of problem, with a field named loginCode that actually holds a password-update result, so renaming it to updateCode alongside keeps the cleanup consistent across both screens.

There are no new edge cases, because every rename is local or private and the call expressions evaluate the same way. For verification, the project should compile with no remaining references to the old names. A manual or instrumented check should confirm that Weibo login still builds the same user-info URL with the uid. It should also confirm that QQ update still sends the same parameters, that the shopping/list tab navigation still opens correctly, and that isEmail accepts and rejects the same inputs as before.